The shared permission-result handler in the ImageAttachmentHelper interface is called onRequestPermissionsResult2. The name says nothing about what the method does and looks like a copy of Android's own callback. It should get a name that states its purpose, so the activities and fragments that call it read clearly.

ImageAttachmentHelper has a default method, onRequestPermissionsResult2, that takes an Activity, the request code, the permissions and the grant results. It checks whether the code is 35 or 36, the write and read permission requests made below Android Q. It looks only at the first grant result, and on a grant it retries the camera capture, which may then ask for the next permission. The name copies the platform callback with a "2" on the end, which reads like an overload or a mistake. That matters here because the activities call it from inside their own onRequestPermissionsResult. I'm renaming it to handleAttachmentPermissionsResult and changing nothing else about its signature or logic.

The Javadoc on launchCameraCapture refers to the method by name, so I'm updating that too. Every caller has to follow the rename. AddRefuelActivity calls it from handlePermissionsResult. AppNoteActivity and AddCarActivity call it from their onRequestPermissionsResult. AddInfoActivity routes it to EventEditorFragment or FuelEventFragment. I'll search the project for any other reference, in case some implementer overrides the old name. An override like that would quietly stop being called, and @Override annotations would catch it. No behaviour changes, so compiling is the main check.